Several query responses going through the quest operation adapter cannot be parsed. The remote-config query and the get-user-by-access-token query build the wrong result types, so callers that cast the parsed data fail. The nested readers also expect the adapter to carry a different kind of payload than it does, so parsing fails inside them. The top-photos query has the same payload mismatch. I want these responses to parse into the result types their queries declare, with nested fragments filled in, so remote config and the logged-in user load again instead of failing at parse time.

The adapter switches on `kind`. For the remote-config kind it reads a `RemoteConfig2` through `ResponseMapper2(3, this)` and wraps it in `QuestFragmentRefData`. Kind 12 reads through `ResponseMapper2(15, this)`, casts the result to `RewardData` and wraps it in `RewardResult`. The constructor gives most kinds a `MapperSwitch` payload: kinds 12, 20 and 25, plus the default. The top-photos branch builds a `MapperSwitch(10, mapper)` as the nested reader for the connection.

Two things are wrong. The first is the result types. The remote-config query now casts its parsed data to `RemoteConfigData`. The `ResponseMapper2` branch that mapper 15 probably reaches returns a `UserAccessTokenFragment`, not reward data. So the current wrappers cannot be what these queries receive. The second is the payload. In the remote-config and user-token branches, `ResponseMapper2` casts `((QuestOperationAdapter) this.data).payload` to `GraphQlRequestAdapter`. It then takes that adapter's own payload as `RemoteConfigMapper` or `PhotoSearchMapper`. With a `MapperSwitch` in the slot, that cast fails as soon as the nested reader runs.

My fix is to give the adapter payloads the type its consumers read. The constructor builds `GraphQlRequestAdapter` for kinds 12, 20 and 25 and for the default, keeping the same numeric arguments. The top-photos branch passes a `GraphQlRequestAdapter(10, mapper)` as its nested reader. The remote-config kind reads `RemoteConfigData.FIELDS[0]` and returns `RemoteConfigData`. Kind 12 reads `GetUserByAccessTokenData.FIELDS[0]` as a `UserAccessTokenFragment` and returns `GetUserByAccessTokenData`. I could widen the casts in `ResponseMapper2` to accept either payload type, but that would only hide the mismatch. The constructor is the single place that decides what each kind carries, so it is the place to fix.

Some things still need a look. I have to confirm that `GraphQlRequestAdapter(13)` and `GraphQlRequestAdapter(1)` build inner payloads of the types `ResponseMapper2` casts to: `PhotoSearchMapper` for the user-token path and `RemoteConfigMapper` for remote config. I probably need to open that class's constructor to check. Kinds 20 and 25 change payload type too. Whoever reads those payloads must expect `GraphQlRequestAdapter`, and I should check that. The top-photos branch passes `mapper` into the two-argument constructor, so that constructor must accept a `TopPhotoConnectionMapper` and read the connection the same way as before. The companion edit in `ResponseMapper2` also moves from `V1RemoteConfig` to `app.graphql.model.RemoteConfig2`. The query side now casts to `RemoteConfigData`, and both have to agree.

A test should feed a sample remote-config response through an adapter of that kind. It should assert that the result is `RemoteConfigData` and that the `RemoteConfigFragment` inside is populated. A get-user-by-access-token response should come back as `GetUserByAccessTokenData` with `MyUserFragments` filled in. A top-photos response should parse into `GetTopPhotos` with its connection fragment set. A default-kind adapter should hold a `GraphQlRequestAdapter` payload, so a regression back to a `ClassCastException` is caught.